Two field names on the shared UI widgets (the tab bars, item lists and text blocks) mislead whoever reads the page code. The boolean that decides which widget currently takes key input is called `visible2`, which suggests a second visibility flag when it is actually focus. The vector that a text block walks with its selection is called `itemList`, which is easily confused with the `ItemList` widget class and with the block's own `items`. Every page that moves focus around depends on these fields. They should carry names that say what they mean, and behaviour must not change.

In GameCore, focus moves between three parts: the tab bar, the profile card's text block, and whichever dynamic list is active. Each part has a `visible2` boolean, and processKeys decides where a key goes by testing that flag. If the card's text block has it set, action 6 rebuilds the card and hands the flag back to the tab bar, and action 8 forwards keys to the block. If the tab bar has it, action 6 moves it into `dynamicList` or `friendDynamicList`, and action 1 moves it up into the card. From a list, action 1 on row 0 returns it to the tab bar. The existing comment says "While visible2 is on, the card is in edit mode", which shows the name itself needs explaining. This flag is focus and not visibility: unfocused lists are still children and still drawn.

The second name, `itemList`, is a Vector on the text layout. Code appends `items.lastElement()` to it to make a segment selectable, such as "(修改)" in buildProfileCard and the page-turn links. The list handlers then read `itemList.elementAt(selectedIndex)` to find which segment is chosen. Next to the `ItemList` class and the `items` vector, that name is hard to read. `selectableItems` describes what it holds.

I am making this a pure rename of the fields on the widget base and the text layout, not adding a focus manager or accessor methods. The reason is scope. Wrapping the field in accessors would mean touching each call site anyway and would add indirection for no gain. A central focus owner would change behaviour, and I want this step to change nothing about behaviour. Public fields assigned directly match how the rest of the code works. I am renaming both fields in the same pass because they belong to the same widget family and the same call sites read both.

Because these are plain fields, every reference fails to compile until it is updated, so the compiler does the bookkeeping. In this class that covers the initial setup after buildDynamicList, the builders for both lists, every branch of processKeys, the tab-switch code that resets focus on both lists, and the two onAction paths that read the selected segment. The other pages use the same pattern and need the same edits: SettingsPage's tab bar, achievement and rank lists; AboutPage's add-friend panel and friend and game lists; ItemPage's challenge buttons. Comments that mention `visible2` or `itemList` need rewording so they do not go stale, including the ItemPage comment about `itemList.size()` gating a challenge. I still need to check the widget classes themselves, where the fields are declared and probably read in paint and key handling, plus any pages not listed here.

Edge cases are about keeping semantics exactly. `friendDynamicList` can be null, so the null guards stay where they are. Each assignment keeps its value and its order relative to `selectIndex`, `selectFirst` and `removeElement`/`addElement`. The textual rename must not touch unrelated identifiers: the `ItemList` type and the `items` vector stay as they are, and only `.itemList` field accesses change.

For tests, I would drive GameCore's processKeys with simulated actions and check which widget ends up focused. Action 6 on tab 0 should focus `dynamicList` at index 0. Action 1 on row 0 should return focus to the tab bar and reset the selection to -1. Action 1 from the tab bar should focus the card's text block. Action 6 in edit mode should rebuild the card unfocused. A page-turn test should confirm that selecting "上一页" through `selectableItems` still decrements the page number. These tests pin down that the rename left behaviour unchanged.